The Robolectric launcher that starts the program the way a phone would only plays the host's part for activities. Services the app starts are never created or given their starts, and a scheduled alarm never comes due. So background mail checks and push cannot be seen working when the program is run by hand, even though the app now starts them from its own start and after account setup. The launcher should run the services the app starts, the way Android does, and a step should be able to make the next alarm fire. The device's auto-sync switch should also be on, as it is on a real phone.

Today the launcher keeps a stack of activity tasks. Its settle() loop idles the main looper up to twenty rounds. In each round it starts the activities the app asked for, brings results back to their callers, and ends activities that finish. Intents passed to startService go into the shadow application's started-service queue, and nothing reads them there. Alarms set through AlarmManager stay in the shadow's schedule forever. That was harmless while the app only touched its services from particular screens. Now K10Application calls updateServices() during its start, and again after AccountSetupNamesActivity confirms an account, so every run queues starts that the launcher drops on the floor.

I'll read the started-service queue on every settle() round, right after idling the looper, so a service started by an activity's code runs before the next activity is looked at. Android creates a service once and then sends each start to that same instance, so I keep a map from class name to ServiceController. On the first intent for a class I build and create the controller; after that I reuse it. Every start goes through withIntent(intent).startCommand with a rising startId. The app may check the id, for example by calling stopSelf with it, so the ids should behave like real ones rather than repeating. I idle the looper after each start because the service usually posts work, and that work may start further services. The loop drains until getNextStartedService() returns null, so those follow-on starts are picked up in the same pass.

I could instead register fake services or hand the intents to a shadow. Both would skip the app's real onCreate and onStartCommand, and the point of the launcher is to run the real program. Building the class with Class.forName from the intent's component assumes every started intent is explicit. That probably holds for the app's own services, but an implicit intent would fail when the component is read, and an exception there at least says what went wrong. Services are never destroyed, so a service that calls stopSelf lives on in the map. I'll accept that for now, but it differs from the device and may need another look.

For alarms, the app schedules checks with AlarmManager, and a run needs to show what happens when one comes due. A new step, alarm, peeks at the next scheduled alarm and fires it. If nothing is scheduled it throws, so a step list that expects an alarm fails loudly rather than passing silently. It also prints the trigger time so the run log shows which alarm fired. Whatever the alarm's PendingIntent starts, most likely a service, is picked up by the next settle() like any other start. The class Javadoc has to list the new step and say that the launcher runs services.

Sync-driven code checks the master auto-sync switch, and Robolectric's default may not match a phone. So I turn the switch on at the start of run(), before anything else happens.

There are knock-on effects elsewhere. Any Robolectric test that counts started services now sees the one made at application start. NotificationActionActivityTest has to clear the started services in its setup so only the action's start is checked. Other tests that count started services probably need the same look. To check the launcher itself, I'd run it with an account and the alarm step, and expect to see the mail service created once, every later start reaching that same instance, and the alarm step failing clearly when nothing is scheduled.